When a reader opens an embedded photo gallery in an article, the inline ads further down can show the wrong ad. The content below the gallery shifts, so one ad slot ends up showing the ad meant for another. The footer ad can also be hidden wrongly because of this. Each inline ad position should always show its own ad, even after the gallery expands or collapses.

In the article content adapter, ad views are stored in adViews, a sparse array keyed by adapter position. The view cache extension returns adViews.get(position) for view type VIEW_TYPE_INLINE_AD - 1. The content view's footer check also treats any non-null entry in a visible position as an inline ad. Opening a gallery inserts items, so everything below moves to new positions. The stored keys do not move with them. The view saved under position 16 still belongs to the ad that used to sit there, and now the ad that slid down to 16 reuses it. Position keys go stale whenever gallery changes shift items.

I could re-key adViews on every insert or remove. That would mean hooking each notify path, and it is easy to miss one. The safer check is at lookup time. I compare the stored view's holder item, taken from recyclerView.getChildViewHolder cast to ArticleContentHolder, by identity against getItem(position). If they don't match, I return null and RecyclerView falls back to the pool or onCreateViewHolder. I put this in one adViewAt method and use it in both the cache extension and the footer-ad loop. getItem already returns null when the position is out of range, so that case is covered. A test should set up two same-type inline ads below a six-photo gallery, open the gallery, and assert that each ad position shows its own ad.